The top-blogs screen's code for loading blogs, following and unfollowing is very hard to read. Its reactive request chains and its unfollow confirmation dialog go through cryptic one-letter fields and methods on types with unclear names, and it does not line up with the published APIs of the reactive and dialog libraries the app depends on. I want this screen to use those libraries' normal, readable calls, in step with the other screens being cleaned up the same way. Behaviour must stay exactly as it is, so the screen stays maintainable and builds against the real libraries.

Today the fragment fetches top blogs, follows a blog, and unfollows after a confirmation. Each request is built as a `d_2<ApiResponse>`. Two calls are chained onto it: `.d(j.a.a.h.a.b)` and `.a(b_2.a())`. Then `.b(callback)` subscribes it and `disposables.c(callback)` registers the callback. The confirmation dialog comes from `MessageUtils.createDialog` as an `e_2` and is configured by assigning fields directly: `f` takes an `l_2` wrapping `dialog_message_choice`, `i = false`, `h` holds the click lambda, `j` is the background, `m` and `n` are the animations. It also calls `c(...)` for the 30 dp side margins, and `b()` on the dialog object to close it. None of these names says what it does. That is the whole problem. Nothing is functionally broken, but the code cannot be read or checked against the library documentation.

From how they are used, I read `.d(...)` as choosing the thread the work runs on and `.a(b_2.a())` as delivering results on the Android main thread. So the readable form is probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` on an RxJava 3 `Observable`. `.b(callback)` becomes `subscribe(callback)` and `disposables.c` becomes `disposables.add`. On the dialog side, `e_2` maps to DialogPlus's `DialogPlusBuilder` and `l_2` to its `ViewHolder`. The field writes become `setContentHolder`, `setCancelable(false)`, `setOnClickListener`, `setContentBackgroundResource`, `setMargin`, `setInAnimation` and `setOutAnimation`, and `b()` on the dialog becomes `dismiss()`. I am using the libraries' own entry points rather than adding a helper that wraps the old names. A wrapper would keep the unclear vocabulary alive, and the sibling screens (`FollowButtonListener`, `MyConfigFragment`, `BlogFragment`) are moving to the same direct calls.

The builder factory needs a look. Here it is called `createDialog`, while the other screens call `MessageUtils.createDialogBuilder` and get back a `DialogPlusBuilder`, so I will call that one. `MessageUtils.findDialogView(builder, R.id.content_text_view)` stays as it is. I still need to confirm that its parameter type accepts a `DialogPlusBuilder`, and where `MessageUtils` is imported from in this file, since the other screens now import it from `app.common`. The layout params adjusted to match-parent width and wrap-content height come from the builder somewhere above. The listener screen reads them with `getContentParams()`, so this screen should do the same.

The order inside the unfollow branch must not change. The dialog is dismissed first. Then the delete request goes to the path built from the blog id (the comment's example is "v1/me/following/blog/42"). `UnfollowBlogCallback` gets both the tapped widget and the row position, and the same callback object is subscribed and then added to `disposables`. For `add` to compile, each callback (`TopBlogLoadCallback`, `UnfollowBlogCallback`, `FollowBlogCallback`) has to be an RxJava 3 disposable observer. I need to confirm that in their files. The follow branch keeps passing `view` and `position` to `FollowBlogCallback`. The cancel button still only dismisses. The dialog stays non-cancelable, so back presses do not close it.

I also have to keep `subscribeOn` before `observeOn`. Dropping the main-thread delivery would let callbacks touch the adapter and the loading indicator off the UI thread. The indicator is made visible before the fetch, and I leave that as it is.

A test should pin down four things. Loading the screen subscribes the top-blog request and registers its callback in the composite. Tapping follow on a non-followed blog posts a follow request with that blog's id. On a followed blog, the confirm button dismisses the dialog and issues a delete to the path ending in the blog id. Cancel dismisses without any request. It should also check that the dialog is built non-cancelable with the choice layout, and that results arrive on the main thread.